On the merchandise categories screen, tapping 分类 opens the category chooser, but the panel does not open the way it should. The chips are meant to sit at the top of the panel, laid over the goods list, with the goods staying where they are. The first chip, 全部, must actually be visible on screen. Today the layout shifts or hides things. This behaviour needs a regression test.

The existing test in MerchandiseCategoriesFragmentTest checks that the chooser starts shut, that tapping 分类 and waiting 700 ms lets a chip tap go through, and that the chip tap shuts it again. It never looks at where anything sits once the panel is open. So a panel that pushes the goods list down, or that shows its chips somewhere other than its top or clipped off screen, still passes. The only change in the file is to the test, so this is about pinning the layout down. The code that positions the chooser still needs a look to see how sort_layout and items_gv are arranged.

I'll record the on-screen location of items_gv before the tap. After the 700 ms wait I'll force a layout with Jobs.layout(host) and then read the locations of sort_layout, the first chip and the goods again. The assertions are that the chip's top is at or below the panel's top and less than 60 px below it, and that the goods' top is unchanged. The first chip must also have a non-empty global visible rect and contain the text 全部. That needs an import of android.graphics.Rect. The existing chip tap and close check stay as they are.